Two bugs in the flat list view. First, if a touch gesture is cancelled (for example, a parent view intercepts it), the list stays marked as touching, and visible positions are never reported again. Second, an empty list that has already loaded before both resets and then restores a stale selection or requests a page. Both should work correctly.

The touch handler sets `touching` to true on ACTION_DOWN and clears it only on ACTION_UP. The idle handler reports visible positions only while `touching` is false. When the system delivers ACTION_CANCEL instead of ACTION_UP, for instance because a parent takes over the gesture, the flag stays true and reporting stops until the next full tap. I let ACTION_CANCEL fall through to the same branch as ACTION_UP, and I update the field's doc comment to match. A test should send ACTION_DOWN then ACTION_CANCEL and check that the idle handler reports positions afterwards.

In the restore path, the check for `lastLoadTime != 0` with zero items calls `resetAndLoad()`. Then a separate if/else runs regardless, so that case also falls into `setSelectionFromTop(adapter.pageSize, adapter.pageIndex)`. I chain the three cases into one else-if so that exactly one of them runs: reset, first page request, or selection restore. A test should pin down that an empty, previously loaded adapter triggers only the reset.